The call-state handling in MusicService's phone listener switches on the bare numbers 0, 1 and 2, with a comment explaining what each means. This is hard to read and easy to get wrong. The handling should be readable on its own, without needing that comment.

Inside MusicService, the PhoneStateListener's onCallStateChanged switches on the raw integers 0, 1 and 2. A comment maps them to TelephonyManager's idle, ringing and off-hook states. The idle branch re-enables shake, the ringing branch disables it, and the off-hook branch checks the enable_shake preference. None of that logic needs to change. The only problem is that each case label depends on a comment to make sense, and a magic number could drift silently from what the platform means.

I'm replacing the literals with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and dropping the comment, because the names carry that meaning now. These are compile-time constants, so they work as switch labels, and the per-state behaviour stays exactly as it is. TelephonyManager probably needs an import, if the file doesn't already have one. A test feeding each of the three states should confirm that shake is still disabled on ringing and re-enabled on idle.